The recent-conversations list behaves the same on the standalone recent-news page and in the live room's message dialog. A tap on a row marks it read and opens that contact. A tap on a row's back view closes the open rows, and a swipe-dismissed row is deleted. Both screens repeat the whole swipe handler word for word, so they can drift apart. The behaviour should live in one place, and each screen should only decide what opening a contact means.

Today RecentNewsActivity and MessageDialog each build their own SwipeListViewListener on the SwipeListView that goes with their RecentListAdapter. In onItemClick each one gets the RecentItem through adapter.getItem, sets it read, and saves it with updateRecentItem. onBackViewClick calls closeOpenedItems, and onDismiss calls removeItem for each of the reverse-sorted positions. The only real difference is the end of the tap: the activity starts ChatActivity with userId, nickName and headUrl, and the dialog calls its own onResult. The adapter already holds the context, the item list and the list view, so I'll move the listener into it, in a method that takes a FriendSelectCallback. I pick that interface over a new one because MessageDialog already implements it and can pass itself. RecentNewsActivity needs only a small anonymous callback that builds the chat intent from contactId, contactHeadImg and contactNameText.

Inside the adapter I read items.get(position) directly instead of casting getItem. On dismiss, removing in the given reverse-sorted order keeps the lower indices valid, and removeItem already deletes the row from the database and calls notifyDataSetChanged. Both screens then drop their imports of SwipeListViewListener, and RecentNewsActivity drops RecentItem. A test should check three things: a tap marks the item read in LocalDatabase and passes its id, head image and name to the callback in that order; a multi-row dismiss deletes exactly those rows; and a back-view tap closes the open rows.